VideoView2 no longer matches the names the rest of the SDK now uses, so it fails to compile. Its resume path still reads the ad's video state and player through the old names on the session and ad controller, and its reset error path logs through the old logger. VideoView2 should build against the current names, resume playback at the saved position, and keep logging reset failures.

When the playback listener is set, the resume path casts it to AdSession3. It reads seekPosition from getAdController().adUnitData.getVideoState() and takes the session's player from session.videoView. If that player exists and its surface isn't playing, it notifies the ad object, seeks and plays, updates the controls' progress and clears isPaused. The rename elsewhere breaks this. The controller's data is now adObject, the session's player field is videoPlayer, and logging goes through Log2 instead of Logger2. VideoAdView already assigns videoPlayer to a VideoView2 and registers itself as the listener, so I only need to use the new names here.

I'm keeping the behaviour the same. The null check on the player, the isPlaying guard and the order of calls all stay, and the log call in the reset catch block stays at priority 6 with the same text. I'll also add an import of AdManagerApp to match JournalBackedCache; it probably isn't used here. A test should pause a session's player, trigger resume, and check that playback restarts at the stored seekPosition and that isPaused is false. A second test should check that nothing happens when the player is null or already playing.